The privacy settings screen shows the analytics (FCD) and share-trip-information switches, descriptions with a privacy-policy link, and a list of app permissions, but its view model does not handle what the user does there. Flipping a switch should save the choice. The trip-sharing consent should also reach the signed-in user's profile and the C-ITS registration. Tapping the link should open the privacy policy. Tapping a permission should ask for it or open the app's system settings page. Permission states should be current whenever the user comes back to the screen.

PrivacyViewModel already lists the permissions with their status through refreshPermissions and can open the privacy policy. It has no entry points for user actions, so the composables have nowhere to send switch changes, link taps, permission taps or lifecycle events. I will add one handler per interaction so the screen code stays declarative. The composables will read the switches with getBoolean, collect uiState and use item.title. I also drop private from the application property, probably so code outside the class can reach it; that still needs a check.

The two switches each write their preference through putBoolean2. The trip-sharing consent goes further. It also sets setShareTripInformation on the current user when one is signed in. It then calls updateRegistration on the CitsServiceImpl instance every time, because the registration has to be refreshed even with no user. The link handler looks for a "link_tag" string annotation at the tapped offset and opens the policy only when one is found, so taps elsewhere in the text do nothing. I need to confirm that formatClickableLinkCompose really uses that tag. For lifecycle events, only ON_RESUME rereads the permissions, since the user may have changed them in system settings while away.

The permission tap is the tricky part. shouldShowRequestPermissionRationale returns false both before the first request and after a permanent denial. It alone cannot tell whether the system dialog will still appear, so I combine it with PermissionChecker.hasRequested. The dialog is requested only when no rationale is due and the permission has never been asked for. In every other case I open ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The result goes to ActivityDismissCallback with the view model and activity; I should check that it refreshes the list afterwards. LocalActivity can be null, so the handler returns early in that case.

Tests should cover these points. ON_RESUME triggers a refresh and other events do not. A tap outside the annotated range does not open the policy. Both setters persist their value. The trip-sharing setter updates the registration even with no user. A permission that was never requested opens the system dialog, while one already requested or due a rationale opens the settings page.